The shared OkHttp client ignores its configuration. Requests never use the cache, the 10-second timeouts or the retry setting, and the interceptor never runs. Also, the cache-control rewrite on responses loses the max-age directive. The client should actually behave as configured so responses are cached as intended.

The private constructor of OkhttpUtil creates a plain OkHttpClient and then calls client.newBuilder() once per setting. Each call returns a fresh builder that is configured and then dropped. None of them is built or assigned, so client stays a default instance. It has no CacheInterceptor, no cache, and default timeouts and retry. The fix is to chain every setting on a single builder and assign the result of build() to client. OkHttpClient is immutable, so there is no way to mutate it afterward. One builder chain is a correct shape here.

Inside CacheInterceptor, the response builder calls header("Cache-Control", ...) twice. header replaces any existing value, so max-stale=30 overwrites max-age=2592000. Switching the second call to addHeader keeps both values. A test should check that client.cache() is non-null, that the timeouts read back as 10 seconds, and that an intercepted response carries both Cache-Control values.